Complaint paging treats a response with a null body, null result or null data as a failure. It throws and surfaces as an error state instead of ending the list. Such a response should be handled like an empty page: paging stops cleanly with no error, in both the search and non-search branches.

In both branches of the load in ComplaintPostsDataSource, nextKey comes from `(resp.body() as ComplaintGetModel?)?.result?.data!!.isEmpty()`. The safe calls are undone by the `!!`. A missing body, result or data throws a NullPointerException. The existing comment in the unfiltered branch says this is caught and returned as LoadResult.Error. The search branch's comment already says an empty server page ends paging, and a null page is really the same "nothing more" signal. Switching to `isNullOrEmpty()` makes null and empty both give a null nextKey. I keep the rest of each branch as it is.

The unfiltered branch's comment has to change to say a null body or data now gives an empty last page. The data passed to LoadResult.Page probably also needs a null default. I still need to check that, or the page construction could throw the same way. Tests should cover a null body, null result and null data in both branches and expect a Page with nextKey null, not an Error. An empty list should give the same result, and a non-empty list should still give currentPage + 1.